The intro screen cannot yet launch the splash animation as one effect object. It should be able to hand over its animatables and navigator in a single fixed order, and get back something it can run in its coroutine scope. The fade helpers used during startup are also awkward: they are extension functions with a "Coroutine" suffix. They should be plain functions that take the animatable as an argument, so call sites read the same way in every file. The easing constants need to resolve from the intro screen's holder. Timing, ordering and navigation behaviour must not change.

Today startupSequence is a private suspend function that takes a CoroutineScope, a long list of Float animatables and a navigator. It awaits some steps in order: logo, title, shield scale and alpha, the ring bounce and the glow. It launches others into the caller's scope beside those awaited steps: sparkAlpha, lockRingA, lockRingB and the three status animatables. Those launched fades are written as extension calls such as sparkAlpha.slowAlphaInCoroutine() and statusSlide.alphaOutCoroutine(). The easing constants it uses (EASE_IN_CUBIC, EASE_OUT_OVERSHOOT, EASE_IN_SOFT, EASE_IN_OUT_SINE, EASE_OUT_BACK) have no import.

The helpers are changing shape across the package. In the other files alphaOut and slowAlphaOut already appear as plain internal suspend functions that take the animatable as a parameter. So this file has to call slowAlphaIn(sparkAlpha), alphaIn(lockRingA), quickAlphaIn(lockRingB), midAlphaIn(statusFade), alphaOut(statusSlide) and slowAlphaOut(statusGlow) in place of the suffixed extensions. The easing constants are now reached through IntroScreenKt in those files too. I am adding explicit imports of the five constants this file uses, matching how the sibling files import EASE_OUT_BACK, EASE_OUT_OVERSHOOT, EASE_OUT_SOFT and EASE_OUT_QUART.

The intro screen needs a single value it can launch as the splash effect. I could make startupSequence public and have the screen build a lambda inline. But then every caller repeats the fifteen-animatable argument list and has to adapt the navigator itself. I'd rather add a small class that stores the animatables in startupSequence's own order and implements suspend (CoroutineScope) -> Unit. Its invoke forwards everything and wraps the navigator as { navigator.f(it) }. The navigator's type, aa.c_2, and the animatable type, t.d_2, have unclear names. I only rely on f taking the destination and on t.d_2 matching what startupSequence accepts. The constructor also takes a trailing unused parameter. It is ignored, and I am keeping it only so the constructor signature the screen calls stays fixed.

The real risk is ordering. Most parameters share one type, so swapping two of them would still compile and silently animate the wrong element. After scope, which invoke takes, the class lists its fields in exactly the order startupSequence expects: logoAlpha through backgroundAlpha, the navigator, then sparkAlpha through dashboardFade. Invoke passes them back in that same order. Cancellation semantics stay as the existing comments state. Launched fades live in the caller's scope and keep running if the sequence is cancelled. Navigation happens only after every awaited step finishes without cancellation. Because the class just calls through, neither of those changes.

Other files have to follow. Each helper file needs its renamed plain-function form and its easing import; the shown ones already have that. The intro screen should build this class where it currently launches the sequence. Any other caller of the old suffixed extensions probably still needs a look so nothing references a name that no longer exists.

A test should pin down three things. Invoking the class with a test scope and distinct animatables ends with each awaited animatable at its final target: logoAlpha and titleAlpha at 1, shieldScale and shieldAlpha at 0, ringScale at 1, glowScale at 1.2, subtitleAlpha at 1. The navigator's f is called once with the destination after the awaited steps complete. Cancelling the scope before completion must not call f. A check that each launched helper drives the animatable it was given, rather than a neighbour, would catch an argument-order mistake in the forwarding.